The network change receiver can crash with a concurrent-modification error. This happens when a listener is registered on one thread while connect or disconnect notifications are being delivered on another. Registering listeners and notifying them should work together reliably from any thread, and every current listener should still be called.

Right now notifyConnected and notifyDisconnected iterate directly over the listeners collection. Meanwhile, addListener calls listeners.add with no coordination. The notifications are probably triggered from the broadcast path or from NetworkStateTask on a different thread than the one registering listeners. If so, an add during the for-loop invalidates the iterator and throws. A listener that registers another listener from inside its own callback would hit the same failure even on one thread.

My fix is to take a snapshot. Each notify method copies the collection into an ArrayList while holding the listeners monitor, then iterates the copy outside the lock. Listener callbacks then run without the lock held, so a callback can call addListener without deadlocking and without breaking the loop. A listener added mid-notification simply won't see that round. addListener takes the same monitor. A concurrent collection is an alternative, but it means changing the field's declaration. The size check before the copy is still unsynchronized, but it only gates the copy. Any other code that removes from or clears listeners, if it exists, needs a look so it uses the same lock. A test should register listeners from a second thread while notifications loop, and assert there is no exception and every registered listener is called.